The screens that pass the navigation controller around are inconsistent about its type. In some places it is typed as the unclear `u1.C_2`. In others it is spelled out in full as `androidx.navigation.NavHostController`, and in some of those the value is cast back from a plain object field. The order list, address list, order status and pull-to-refresh content should all take and hold the navigation controller as a NavHostController, written the same way everywhere. That makes the call chain readable and lets the compiler check what is being passed.

In OrderLambda, the constructor used for `kind` 0 takes its navigation controller as `u1.C_2` and stores it in the untyped `theme` field. Later, the composable body casts `themeRef` to `androidx.navigation.NavHostController` for a local `navigator`. Further on it casts the same `themeRef` to `u1.C_2` again before handing it to `ListItemsLambda`. So one value is viewed under two types within a single method. The cast works only if `u1.C_2` and NavHostController are compatible, and a reader cannot tell from the code that they are the same thing. The same mix shows up in AddressListContent and OrderStatusContent, each of which declares one type on its field or parameter and a different one on a local.

I plan to import `androidx.navigation.NavHostController` once per file and use the short name everywhere, replacing `u1.C_2` in every constructor parameter, field and cast that carries the controller. A local alias or a wrapper would only add another name for the same object, so I am not doing that. The `theme` field stays an Object because OrderLambda reuses it across kinds, so the casts inside the lambda body remain. They just name the real type now.

Because the constructor signatures change together, every caller that builds OrderLambda, ListItemsLambda, AddressListContent and the others has to pass a NavHostController. Callers I have not opened probably still declare `u1.C_2` and still need a look. The compiler should catch any of them. Behaviour should not change: the `changedInstance` checks still compare the same instance. A test worth having is one that builds the order screen and the address list with a real NavHostController and confirms that tapping an item still navigates.